Several test classes each carry their own near-identical helper for logging in through the login screen and reaching the home screen, and other test classes borrow it by reaching into a sibling test class. The copies have already drifted apart. There should be one shared way for any test to log in as a given user and land on the home screen.

Today this test class statically imports `login` from FFSignActionListActivityTest. That helper fills in the phone and password fields on LoginActivity, taps the login button, opens MainActivity and waits until `isPermissionFfsign()` is true. IntoPieceActivityTest has its own `login()` with hardcoded credentials that waits only for a non-null user and returns the MainActivity. The copies now wait on different conditions, and tests such as WebActivityTest and CustomScanActivityTest depend on IntoPieceActivityTest to log in. I am moving this into the JinfuTest base as `openHome(username, password)`, returning MainActivity so callers that need the home screen can use it.

In this class the two tests switch from `login(...)` to `openHome(...)`, and the static import of `login` goes away. The `idle` and `openList` imports stay. The shared helper has to keep the stronger guarantee: these tests open the e-sign list right away, so it should probably still wait for the ffsign permissions and not only for a user. It also has to clear the recorded started activities, because CustomScanActivityTest asserts that no activity started after a scan. The existing tests are the check. They should pass unchanged in what they assert, including the visible `core_right_icon` that depends on those permissions.